The live-streaming application screens break in several ordinary situations. On the application list, a failed pull-to-refresh or load-more can leave the list stuck, so the user cannot retry, and coming back from an opened application should reload the list from the first page. Step two crashes when an application has fewer than three anchor pictures. Closing step one or two while a photo is still uploading must not crash when the upload answers. These paths need tests against the stub server so they stay fixed.

Step two shows the anchor pictures by reading `pictureList[0]`, `[1]` and `[2]` once the array is non-empty. An application with one picture therefore throws an index error. It also fetches the remote video frame with `getVideoThumb` on the main thread, and that is slow. In the product activities I guard the two later indexes with length checks, leaving those slots null. I also move the thumbnail fetch onto a worker thread that posts the bitmap back to `videoIV`. For the test, I seed an application whose `anchor_picture` holds only "a/1.png". Then I assert that `halfBodyIV` carries that tag, `allBodyIV` has a null tag, and `videoIV` still gets "a/v.mp4". That last check shows the video branch runs after the move off the main thread.

Uploads answer on their own schedule. Step one has two routes, the Qiniu `UpCompletionHandler` for the front image and the `ImageUploadUtil` thread that reports back through `handler` for the back image. Step two uses Qiniu for its photos. All of them touch views and dialogs when they return, so I return early on `isDestroyed()`. I prefer that to cancelling uploads because the SDK calls give me no simple cancel handle, and the upload itself is harmless. The test opens both steps, chooses the front and back images on step one and the half-body image on step two, and destroys both controllers. It then waits until the server has seen three uploads and a little longer so the answers arrive. The test passes if nothing throws. To make this possible I split the existing `pick` helper. A new `choose` takes a ready `Uri`, taps the slot and answers the picker, and `pick` keeps its wait for the slot tag. Waiting for the tag makes no sense when the screen is already gone.

In `LiveViewModel`, `postLiveI` and `postLiveII` only logged errors and timeouts, so a failed submit left the screen silent. They now post a reply with errcode -1 and the matching tips string. How the step screens show that reply still needs a look on their side.

The list is the part I understand least from here. A failed refresh probably leaves the spinner on, or the paging state advanced, so a later load-more asks for the wrong page or never asks again. I will check how the list activity keeps its page counter and its loading flag. The rule I want is simple: a failure resets refreshing and leaves the page where it was, so retrying asks for the same page.

For the list tests, I add a route that returns twelve editable applications, ten per page, through `MallServer.page`. A shared `down` flag makes it throw `MallServer.ApiError` with "服务繁忙". The refresh test cannot swipe in Robolectric, so it sets refreshing and reaches `SwipeRefreshLayout`'s private `mListener` by reflection to call `onRefresh`. That mirrors what a real swipe does. After the failure, refreshing must be false. Next I scroll to the last row while the server is still failing. I expect the toast to say "服务繁忙" and the list to stay at ten rows. Then I bring the server back and scroll again, expecting twelve rows with "主播11" at position 10, which proves the retry asked for page two and not page three.

The return test builds the list with a controller, loads both pages, and then runs pause, stop, restart and resume, as if coming back from an opened application. The list must be visible with ten rows, back on page one. A further scroll must reach twelve, so the page counter restarted too and did not just drop the rows.